The fragments that show paged lists in an XRecyclerView, such as the home screen's pending approvals and the outbound records, all need the same paging behaviour. Refreshing must replace the list, loading more must append to it, and the "no more" footer must appear once a page comes back short. Today that behaviour has no shared home in BaseFragment. The outcome should be one consistent behaviour across these screens.

BaseFragment already tracks mLoadDataType (INIT, REFRESH, LOAD_MORE). It ends the pull indicator in refreshViewStatus, which calls refreshComplete on a refresh. What it lacks is a way to put a fetched page into the backing list. HomeFragment and OutRecordFragment both request page 1 on resume and refresh, and page + 1 on load more, with a PAGE_SIZE. Without a shared helper, each handler would repeat the clear/add/notify/setNoMore steps and could drift apart. I'll add a generic showPage(rec, xrcList, page, pageIndex, pageSize) that works for any item type, so one helper covers both response types.

The helper keys on pageIndex == 1 to clear, not on mLoadDataType, because the initial load and a refresh both fetch page 1. A null page adds nothing and still counts as "no more", and so does a page smaller than pageSize. It notifies through rec.getAdapter(). That adapter is probably XRecyclerView's wrapper, so I still need to check it forwards notifyDataSetChanged. The callers must keep their own page counter and probably still call refreshViewStatus. A test should pin down that page 1 replaces the list, a later page appends, and a short or null page sets no more.